The UI tests work screens through shortcuts rather than the way a person uses the app. They call performClick() directly on views, set the bottom navigation's selectedItemId by hand, and in one test build and bind a list row through the adapter. All of these skip the checks a real tap goes through, such as whether the view is actually attached and shown, so a test can pass when a user could not do the same thing. Taps across the test suites should behave like real touches, with one shared way of tapping.

Right now the message, news, offer and settings tests call performClick() on rows, buttons and the hand switch. That fires the click listener whatever state the view is in. The home and RalleTo tests go further. They select the member tab by assigning navView.selectedItemId, and the RalleTo test asks PersonalItemAdapter for a fresh view holder in a throwaway FrameLayout, binds row 0 and clicks its title. That row never appears in the RecyclerView, so the test checks the adapter's output, not what the list on screen shows.

I want one helper that every suite calls for a real tap. I'll put it beside startFromTheLauncher in bbin.mobile and name it touch. Its body isn't settled here. Probably it sends a down/up MotionEvent pair to the view, so the touch goes through the same dispatch a finger would. If I kept performClick in some places and used the helper in others, the two styles would drift apart, so every tap in these files moves to touch(view). The nav tab gets the same treatment: I find the menu item's view by its id, NavigationTarget.Mcenter.ordinal, and touch it instead of setting selectedItemId. In the RalleTo test I wait for rvPersonalItemList.childCount > 0, take getChildAt(0)'s tvPersonalItemTitle, and touch that. This lets the FrameLayout and PersonalItemAdapter imports go.

There are edge cases to watch. Text still goes in through setText, because typing isn't what these tests exercise. The rows in the messages and asks lists are children of a LinearLayout, so they need a real size before a touch lands inside them. Whether Robolectric has laid them out by then still needs a look. The same goes for the bottom navigation item views and the dialog's btnDismiss. If touch depends on layout, a view with zero size would quietly miss the tap.

The assertions stay exactly as they are: message read and deleted, reply sent, news history loaded, welfare intent started, the hand preference flipped, and the web cache cleared. If these still pass, that shows each flow works through a real tap. The RalleTo check now proves the first row the list actually shows is titled Ralleto.